This class reaches shared helpers through several overlapping entry points. The engine is looked up one way in some places and another way elsewhere. One call uses execute while every other call posts. Null checks and "not defined" failures go through different failure helpers, and string joining uses yet another helper class. Neighbouring classes follow the same scattered pattern. I want each concern to have one consistent entry point across the codebase, with identical messages and behaviour, so the code is easier to read and later cleanup touches fewer call sites.

Right now ActionTask2 schedules work through `EngineLocator.get()`. Most of those calls use `post`: the `FeedbackTask` with arguments 0 and 2, and the `LazyValueSupplier(2)`. One call, the `ChoiceSource(widget, 4)` that runs when `widget.missingEggCount == 0`, uses `execute`. Failures go through `Preconditions.throwIllegalState("Required value was null.")` in many branches and through `ErrorReporter.throwError("identityVolumeZ is not defined")` in one. The door sound path is built with `StringUtils.concat2("core/", soundName)`. Other classes do the same jobs with different names. EggHuntEventListener uses `EngineLocator.getEngine()` and `Preconditions2`, and AnimalSoundPlayer uses `Preconditions2` and `StringUtils`. So the same job has up to three spellings.

The problem is not a crash. It is drift. Nobody can tell whether `get()` and `getEngine()`, or `Preconditions` and `Preconditions2`, really behave the same without reading both. I plan to route everything through one locator accessor, `EngineLocator.main()`, and one failure helper, `Checks`. That helper takes over `throwIllegalState`, `throwError`, and the `check` form used in EggHuntEventListener. String joining moves to `CommonHelpers.concat2`/`concat4`. I prefer this to keeping the older names as thin aliases. Aliases would leave the choice open and the drift would return. Since other classes are being moved in the same sweep, doing ActionTask2 in step keeps the call sites uniform.

The one real behavioural point is the `execute` call. Every other scheduling site, including the matching zero-missing branch in EggHuntEventListener that posts `ChoiceSource(widget, 3)`, uses `post`. Switching this one to `post` makes the egg-hunt completion path consistent. But I still need to look at what `execute` did. If it ran the task synchronously, the `ChoiceSource` will now run a little later, after the current handler returns. Anything in the same handler that depends on it having already run would see different state. I'll check the code after that branch and inside `ChoiceSource` before settling on this.

For the failure helper, I keep every message exactly as it is: "Required value was null." and "identityVolumeZ is not defined". The explicit `return` after each `throwIllegalState` in the light-switch and animal-sound branches stays too, so control flow is unchanged even if the helper only reports rather than throws. I also need to confirm that `Checks.throwError` keeps the throw-versus-report semantics `ErrorReporter.throwError` had. The identityVolumeZ branch relies on the sound not playing in that case. `NumberFormats.ZERO`, the random picks from the sound arrays, and the volume and pan math are untouched.

Beyond this class, every caller of the old names needs the same treatment. That includes EventDispatcher2, SnowEffect and CommentsSuspendLambda, plus any other file still referring to `Preconditions`, `Preconditions2`, `ErrorReporter.throwError`, `StringUtils.concat*`, `get()` or `getEngine()`. Imports have to follow. Once nothing references the old entry points, I'll check whether they can go away entirely.

A test should pin down the visible behaviour. With zero missing eggs, a `ChoiceSource` with argument 4 is posted to the main engine. When a next landscape id is found, `FeedbackTask` is posted with 0 or 2 depending on the branch. A null id raises an illegal-state failure with the exact "Required value was null." text. The door sound is played under the path "core/" plus the open or close sound name. I also want a test that the zero-missing `ChoiceSource` still takes effect in the expected order relative to the rest of the handler now that it is posted.